The saved-game class that holds an interrupted round uses names that don't match what it stores. The value called a "round number" is the score, the "start time" is the time limit, the "selected length" is the board's rotate count, the "letters" are the current hint word, and the "remaining words" are the words that were not accepted. Its constructor parameters are mislabelled in the same way. Anyone reading the game screen's resume path or the pause screen has to decode these by hand. The wanted outcome is that every name says plainly what the value is, with saving and resuming behaving exactly as before.

Today `GameActivity` resumes a round by checking `hasSelection()` and then reading `getRemainingWords()` into `unacceptedWords`, `getRoundNumber()` into `score`, `getStartTime()` into `totalMillis`, `getSelectedLength()` into `rotateCount`, `getLetters()` into `hintWord`, and `getSavedTime()` into its last-hint timestamp. The `restore` method fills these slots, and its parameters are named `roundNumber`, `startTime`, `languageId`, `letters` and `savedTime`. Even the field comment claims -1 means "no length selected", but the slot really holds a rotate count and acts as the in-progress flag. `restore` is also a misleading verb, because callers use it to write a snapshot, not to read one. The constructor's `roundsSetting` and `wordLengthSetting` are forwarded to `GameSession` in the positions that the callers probably treat as minimum word length and player count, and `wordHash` is a map from word to board paths.

I'm renaming the public surface and the parameters to match real usage: `saveState`, `hasProgress`/`clearProgress`, `getScore`, `getTimeLimitMillis`, `getRotateCount`, `getHintWord`, `getUnacceptedWords` and `getLastWordFoundMillis`. The constructor parameters become `wordPaths`, `minWordLength` and `playerCount`. The private field names could be renamed too, but I'm leaving them alone. The class is `Serializable` and is stored as the saved game and passed as an intent extra, so renaming its fields would probably stop older saved games from loading. Because only method and parameter names change, the stored form stays the same. The field comment and the constructor comment are updated so they describe what the fields really mean.

The -1 sentinel keeps the same meaning. `hasProgress` is true whenever the rotate count is not -1, and `clearProgress` resets it. This works only because a real rotate count is never -1, which the new comment now says outright. `saveState` still copies both sets into new lists, so callers can keep changing their own sets afterwards.

All callers have to be updated. That means `GameActivity.finishGame` and its resume block, `PauseActivity` (both the remaining-time header and the choice between resuming and going through `PreGameActivity`), `GameActivityTest` and `HintTest`. While I'm in `GameActivity`, I'm also renaming the `finishGame` parameter to `abandoned` and giving the hint and timing fields clearer names. The tests should pin down that calling `saveState` and then the getters gives each value back in its own slot. They should also check that the saved time limit is still 90000 plus 1000 times the score after bonus time, and that a fresh 90-second game saves 90000. The resume-from-pause and hint tests should keep passing without any change in behaviour.